The PIM list sync code is full of bare integers whose meaning has to be looked up elsewhere. The mode used to open PIM lists is `3`. The field data-type switches when copying and when matching values use `0` to `5`. Sync item states are compared against `1` and `2`. That makes the code hard to review and easy to get wrong when someone edits one of these branches. Please express these values through the named constants of the PIM API and the sync item class, with no change in behaviour for opening lists, copying fields, matching values or saving items.

Today `PimListSync` opens its list with `pim.openPIMList(typeIndex, 3, name)`, or without a name when none is given. The literal `3` is meant as read-write access. Two switches branch on a field's data type using raw case labels. The first copies a value from a source item to a target item, either appending or setting depending on `append`. The second pairs equal values between source and target when reconciling multi-valued fields. The labels run `0` through `5` for binary, boolean, date, int, string and string array, and the branch bodies themselves (`getBinary`, `getBoolean`, `getDate` and so on) are the only hint at what each number means. `saveItem` and the reuse check for an existing device item compare `syncitem.getState()` against `2` and `1`, and only a comment explains that 2 is an existing item and 1 a new one.

Nothing here is functionally broken. The problem is that meaning lives in the reader's head. A wrong digit in one of these case labels would still compile and silently route, say, a date through the int branch. The two switches also list their cases in different orders, which makes them harder to cross-check by eye.

The fix I want is to replace each literal with the constant the API already defines for it. That means `PIM.READ_WRITE` for the open mode. It means `PIMItem.BINARY`, `BOOLEAN`, `DATE`, `INT`, `STRING` and `STRING_ARRAY` for the data types, which match the values of `getFieldDataType` in the PIM API. For item states I probably want the status constants on `SyncItem`, presumably named along the lines of `UPDATED_STATUS` and `ADDED_STATUS`. I still need to check that they exist under those names and that their values are really 2 and 1. If they turn out to be different, the substitution would change which items get queued as pending versus created fresh.

I could introduce local private constants in this class instead. That would duplicate definitions the platform and the sync model already own, and it invites drift. Referencing the source constants keeps a single definition. I'll keep the case order and the bodies exactly as they are, so the edit stays purely a renaming and is easy to verify. The `default: break;` arm stays where it is. The existing "state 2 … state 1" comment in `saveItem` becomes partly redundant, but it's harmless and I can leave it.

One edge to confirm is that case labels need compile-time constants. The PIM interface fields are `static final int` and qualify, and the `SyncItem` ones need the same check. Any duplicate value among the data-type constants would fail compilation, which is actually a useful guard. The `SecurityException` handling around opening lists and the `StringUtils.format` message are unaffected. Since no other file needs to change, imports of `PIM` and `PIMItem` should already be in place given the types are used in the file. `SyncItem` is likewise already used here.

For tests, behaviour must be identical before and after. I'd pin down three things. The list is opened in read-write mode with and without a name. Copying a field of each of the six data types goes through the correct getter and adder/setter for both append and replace. Matching pairs equal values for each type. For `saveItem`, an updated-state item must be queued as pending, and an added-state item must trigger creation, including the path where pending deletes or modifications are applied first. A state-added item must never reuse an existing device item.